ChannelListBuilder, which drives a channel's click, the live groups' LazyColumn content and a Room statement binder, still implements Kotlin's Function1. LiveTvScreen and the other lambdas around it use the project's own one-argument function type, so the Live TV categories column does not fit together. It should match that type.

ChannelListBuilder is a lambda group switched on `variant`. Variant 0 is a channel's click, variant 1 is the LazyColumn content of the live groups in LiveTvScreen's categories column, and variant 2 binds a Room statement for CatalogDao. Today it implements kotlin.jvm.functions.Function1 and overrides `invoke`. LiveTvScreen, however, takes A4.c_2 as its one-argument function adapter, and the neighbouring lambda groups such as I4.m_2 already implement A4.c_2. So this class does not fit where LiveTvScreen expects it. Wrapping it in an adapter would add a layer for no gain. I would rather have it implement A4.c_2 directly and rename `invoke` to `b`, which is that interface's single method, keeping the body unchanged. I also add a comment that names the three variants.

The Function1 import goes. Every caller that still calls `invoke` on this class, or casts it to Function1, needs a look; probably the CatalogDao binder site is one. The class keeps the same fields, so a test should check that variant 1 still emits the group rows, and that variant 2 binds through `b`.